The XML key filter in seo.spider.seoelements is still written against the old filter contract. It takes an AbstractSeoElement2 owner, matches on AbstractCacheableData and reports its key through getFilterKey. The element hierarchy and filter interface have moved to the page-speed filter types and link records. This filter needs to follow them, with the same behaviour, so the project still compiles and XML records are still grouped correctly.

Today KeyFilter implements SeoElementFilter. It holds an AbstractSeoElement2 only so it can return that element's getKey() from getFilterKey(). Its matches(AbstractCacheableData) returns ContentTypeChecks.isXml on the record. The sibling filters (FilterKeyAdapter, CrawlDataFilter, ElementKeyFilter, HtmlPageSeoFilter, LinkAnalysisFilter) are being moved to FilterRule, AbstractPageSpeedFilter and AbstractLink. ExternalElement now extends AbstractPageSpeedFilter. So this class has to move too, or it stops fitting the new contract.

I'll keep the change mechanical. The owner becomes an AbstractPageSpeedFilter, the class implements FilterRule, matches takes an AbstractLink, and the key accessor is renamed to getKey. It still delegates to the owner's getKey(). I'm not introducing any new matching logic. This relies on ContentTypeChecks.isXml accepting an AbstractLink, which I still need to confirm. Any place that constructs KeyFilter or calls getFilterKey on it must be updated as well. A test should pin two things: an XML AbstractLink matches and a non-XML one doesn't, and getKey returns exactly the owner's getKey().